Any screen started from the catalog that returns a result Intent without search filters currently wipes out the active filter parameters. Opening the filters menu afterwards can then crash. Results that carry no filters should leave the current filters unchanged.

Right now handleActivityIntentResult in CatalogBaseActivity treats every non-null result Intent as a filter result. Each result runs through this method, whichever request returned and whatever the result code. So an Intent from an unrelated screen overwrites mSearchFilterParams with getParcelableExtra(SearchFiltersActivity.filterParamsKey), which is null when that extra is missing. onSearchFiltersApplied then receives null, and the doc comment warns that onClickMenuFilters would dereference it later.

The smallest fix is to require data.hasExtra(filterParamsKey) before replacing the params and calling onSearchFiltersApplied. I could instead filter on requestId or resultCode. I'm not doing that because the stated contract is that any result carrying the key applies, and keeping that contract means callers don't need to change. One edge case stays: an Intent that has the key with an explicit null value still passes hasExtra and sets null. The doc comment needs rewording to describe the new behaviour.

Tests should cover three cases:
- A result Intent without the key keeps the previous params and does not call onSearchFiltersApplied.
- A result Intent with the key replaces the params and triggers the callback.
- A null Intent does nothing.